MainGameCanvas, and the classes around it, carry a lot of leftover clutter: local variables that are assigned and never read, calls whose results are thrown away, a resize done twice in a row, and a local that hides a field of the same name. This produces a stream of unused-variable warnings and makes the layout and input code harder to follow than it should be. The canvas should read cleanly and produce no such warnings. Game behaviour must not change at all: the layout, images, touch regions, ad handling and level and game-over logic all have to stay exactly as they are.

In the canvas setup, once cellW and cellH are computed, there are two calls to porting(15, WW, 240) and porting(47, HH, 320) whose return values go nowhere. There is also a _10CellW that is never read, and near the end a CommanFunctions.getPercentage(HH, 10) whose result is discarded. porting only combines getPercentageOf240_320 and getPercentage. Both are plain arithmetic in CommanFunctions, and the divisors are the constants 240 and 320, so dropping these calls cannot change state or cause a different exception. The resource loading also scales elements[8] to WW by HH and then scales it a second time to the same size. A second pass over an image that is already WW by HH only maps each pixel to itself, so it wastes an allocation and a copy and nothing more. Elsewhere the leftovers are the same: isgameover and isLevelComplet each declare a temp flag they never use, and pointerPressed copies WW, HH and _6Y into width, height and bottamAddHeight. The last of those is never read at all. The form-building method declares a local HotGemsMidlet midlet that shadows the field and is never used.

I want the cleanup to stay mechanical. I will delete the unused locals and the discarded calls, and I will inline single-use temporaries into the return or the condition: the boolean from drawFullScreenAdd, and fvalue in porting. The other option would be to put the porting and percentage results to use. That would change the layout, and it is not what the code needs.

The main hazard is a call that looks redundant but still does work. drawFullScreenAdd must still run exactly once per paint of the ad screen, and moving it into the if condition keeps that. In pointerPressed, the soft-key checks need to compare against HH minus _6Y and WW minus _40X with the same strict inequalities as before. Swapping the locals for the fields does not change the numbers, because the locals were plain copies of them. The same care applies in the other classes that get the same cleanup. In RMSGameScores the readLong call has to stay, even though its value is dropped, because it moves the stream forward before readUTF. The addRecord call stays there too, and only its unused id goes.

Alongside this, I will apply the same tidy-up to MainMenuCanvas, MyTextField, the sound loader and CommanFunctions. Renaming parameters such as ivalue and st in CommanFunctions is local to each method, so it does not affect callers.

A test should confirm that nothing observable moves. The cell grid should sit in the same place, inner.png should still be drawn at WW by HH, taps in the bottom band should still trigger the left and right soft keys over the same ranges, an ad that fails to draw should still take the skip path, and the level-complete and game-over transitions should still happen at the same moments. A clean build with no unused-variable warnings in these classes is the other thing to check.